The remote commands on the command executor have vague names: executeNamed and executeByName. Callers such as origin verification cannot tell from the name that one adds a remote and the other removes one. I want names that say what each does, so call sites read clearly and are harder to misuse.

Right now RemoteCommands implements the CommandExecutor interface. Its executeNamed runs git remote add with a name and a URL taken from info.describe(). Its executeByName runs git remote rm with a remote name. Both names only describe the argument shape, not the git operation. I will rename them to addRemote and delete in the interface and in the implementation, and update callers such as VerifyOriginTask, which adds "origin" after verifying the URL. Other callers probably exist, so I will search the whole project for both old names instead of trusting only the ones I know. The behaviour stays the same: same arguments, same null checks on the parameters, same BaseException.

In the push path, runCommand is being replaced by executeChecked. I still need to check that executeChecked really exists on the base class with a matching signature, and that it reports failures the way push expects. A push failure after a rejected line should probably still come out as PushFailedException through the output handler.

This is mostly a rename, so the compiler will catch any missed call sites. A test should still check that addRemote still runs remote add with the described URL, and that delete still runs remote rm with the given name.